If the main screen is destroyed within its first second, the one-second startup countdown still finishes. It then runs the update check and starts the periodic hot recommend refresh against an activity that is already gone. The countdown should stop when the screen is destroyed.

In onCreate, MainActivity starts an anonymous one-second CountDownTimer. It ignores the tick, and its finish runs the update check and then creates the periodic Timer for hot recommend refresh. Nothing holds a reference to that countdown. onDestroy cancels only `timer`, and only after a null check, because `timer` is created when the countdown finishes. So a quick back press or a configuration change within that second lets onFinish fire later against a dead activity. It would also start a Timer that nothing will cancel. The splash screen has the same kind of gap, and it is being fixed there too.

I'll store the countdown in a field next to `timer` and `timerTask`, and cancel it in onDestroy. Unlike `timer`, this field is assigned unconditionally in onCreate before onDestroy can run, so it needs no null guard. Cancelling it after it has finished should be harmless. A test should destroy the activity before one second has passed and check that neither the update check nor the Timer starts.